Each time a copy action initializes, it builds a full workbench copy action just to borrow its icon and then leaves that action alive. The throwaway action is never released, so it can keep listeners or references registered with the workbench window. Releasing the temporary action once its icon has been read would stop this leak.

Right now `init` calls `ActionFactory.COPY.create(...)` on the part's workbench window, reads `getImageDescriptor()` from the result, and throws away the returned `IWorkbenchAction`. An `IWorkbenchAction` is meant to be disposed by whoever creates it. Creating one probably registers it with the window, for example as a part or selection listener for retargeting. If it is never disposed, each `init` probably leaves a live listener and a reference behind, and that builds up as editors open and close.

The fix is to keep the created action in a local variable, read its image descriptor, and then call `dispose()` on it. The `ImageDescriptor` is only a descriptor, not an image resource owned by the action, so it should stay usable after disposal. That is worth confirming. I could reuse an action the window already owns, or get the shared image from the workbench directly, but keeping the same source of the icon changes the least. The id, text and tooltip setup stay the same. A test should check that the icon is still set after `init` and that the temporary action ends up disposed.